When an icon pack or theme is applied, its configuration files (such as the pack's appfilter.xml) are not read in full. Only part of each file, or none of it, reaches the launcher, so most of the pack's icon mappings and other theme settings are silently dropped and apps keep their default icons. The theme's XML files should be read to their end every time they are loaded, both for a single config file and when two are read in sequence, so that an applied pack actually re-skins the apps it covers.

In the three loaders here, each one opens a stream with openThemeStream and wraps it with ThemeXmlParser.createParser. It then closes that stream straight away, before it checks whether p is null and before the loop that walks the parser. If createParser gave back a parser, that parser is probably still reading from the stream it was handed, pulling data as the loop advances, so closing the stream first leaves it with nothing more to read. The parse loop sits inside a catch (Exception e), mostly with an empty body, so the resulting failure is swallowed. The icon or IconSet comes back with whatever was read before the stream went dead, which is likely nothing or only the first buffer.

The fix is to keep the stream open for as long as the parser uses it and close it only once parsing is done. In each method I move the existing close block, with its null check and its IOException print, to right after its parse try/catch. The second method reads two files, fileName and then fileName1, each in its own brace block with its own `is`. Each block closes its own stream at the end of that block, so the first stream is never held open while the second file is read.

I could wrap the parse in a try/finally and close there instead. But the parse is already guarded by catch (Exception e), so any ordinary parse failure still falls through to the close. Keeping the same close block the methods already use is the smallest change and keeps all three methods looking alike. Only an Error thrown while parsing would skip the close, and I accept that here.

There are two edge cases. When createParser returns null, the code falls back to openThemeXml, which reads from the theme package and not from `is`. In that case `is` may still be non-null and unused, and closing it at the end is still correct. When openThemeStream returns null, the null check keeps the close harmless. The fallback path and the parsing logic stay as they are.

A test should install an icon pack whose appfilter.xml holds a mapping, apply it, and assert both that the app's icon takes the pack's colour and that the scene manager's filterModel.drawables holds the expected number of entries. The colour alone does not prove the file was read to its end; the drawables count pins that down. A related test checks that the theme also reaches the drawer's loaded apps. That path probably goes through ShortcutInfo setting iconType when the cache fills the icon, so it has to change alongside this.